In ApiSeatLockRepository, the two 400 Bad Request handlers put the parsed form error into a variable named `formUI`. That name suggests a UI object, not an API error value, which misleads readers. Rename it so it says what it holds, with no change in behavior.

In two places, ApiSeatLockRepository checks for a non-OK response and then a BadRequest status. It reads the body with bodyAsText, parses it with ApiFormError.createFromJsonNewApi, and, if the result is non-null, passes it to apiResultHandler?.formError and returns early. The local holding that parsed value is called formUI. Nothing about it is UI: it is an ApiFormError produced from the response text, and the handler method it feeds is already named formError. The name is a leftover mismatch that makes each block read as if it builds a view object.

I'm renaming the local to formError in both blocks so it matches the type and the callback. The variables are local to each block, so nothing outside them refers to them and no other code needs to change. The null check, the early return and the fall-through on a null parse stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests that cover the BadRequest path reaching formError should keep passing.